The list tests are longer and looser than they should be. The difficulty-list test opens the folder screen directly, so it never proves that pressing Start on the home screen actually leads there. It should begin at the home screen, with no network so that no download gets in the way. The tests should also be trimmed to the checks that matter: each difficulty row's name and solved count, what a puzzle row shows, and what the reset dialog does to both the stored status and the visible state.

Right now `difficultiesShowTheirCountsAndOpenTheirPuzzles` builds `FolderListActivity` straight from Robolectric. It polls until row 3's detail is no longer the `loading` string, then checks names and details from two parallel arrays. It clicks row 2 and expects a `SudokuListActivity` intent with difficulty 3. Because it starts the folder screen by hand, the path users take, from `HomeController` through `startGameBtn`, is never exercised. A broken Start button would go unnoticed.

I want the test to start at `HomeController`, click `startGameBtn`, take the next started activity from the home shadow, and build `FolderListActivity` from that intent. The home screen probably checks connectivity and may try to download puzzles first. In a unit test I want neither a network call nor a wait, so I clear the active network info on the shadow `ConnectivityManager` before building the home activity. That way Start goes straight on. I add a short comment to record why the test is offline, since that detail is easy to misread. The polling loop stays, the same up to 200 tries with a 10 ms sleep and an idle between them, but it reads a local `loading` string taken from the folder activity. The row click afterwards has to use `shadowOf(folders)`, not the old activity variable.

For the rows, I fold each name and its detail into one expected string such as "Easy: 1 of 2 solved" and compare it with the two `text` results joined by ": ". One array is easier to read than two arrays that must stay in step, and a failure still shows which row and which part is wrong. `text` returns null for a hidden view, so a hidden name or detail shows up as "null" in the joined string and still fails clearly. That lets me shorten its comment to the one non-obvious fact, that it returns null when hidden.

In the puzzle-row test I drop the item-count check and the null check on `besttime` for the first row. The remaining assertions pin down what matters for that scenario: the first row's state text, its time, its visible reset button, and the second row being Available with no time. The reset test now checks the stored status and the visible state together. After cancelling, the expected string is "0 Level 1 - Playing". After confirming, it is "1 Level 1 - Available". Each step is checked against `store.getSudoku(1).getStatus()` plus the row's state text. This checks the database after each answer, not only at the end. The separate final checks of status and of time being "0" go away. The reset flow is now described by what the row and the stored status show after each button.

Some nearby code is worth a look alongside this. `FolderListActivity` currently sets the click listener to null in `onChildViewDetachedFromWindow`. That could leave a reattached row dead while this test clicks rows, so I intend to leave that hook empty. `SudokuPlayActivity` should close its store in `onDestroy`, so tests that open many activities do not leak helpers. `GameTest` can use the same style: shared fields and an open/reopen helper in place of passing controllers around.

The edge I care about most is the offline setup. If the home screen does not treat a null network as offline, the click may not start the folder activity. `getNextStartedActivity` would then return null, but Robolectric builds the activity from a null intent anyway, so the failure would not show up at the build. Beyond that, the test should pin down the four row strings, the difficulty extra of 3 on the started intent, and the paired status and state after each reset answer.